The data-binding classes for the new-user help screen, and those for several other screens, refer to click-handler types that no longer match the nested handler types declared in their host activities and fragments. Until they match, the project does not compile, or the layout cannot accept the screen's handler. Each binding should take, store and return the host's current handler type, so that taps on the help screen reach the activity again.

Today ActivityNewUseHelpBindingImpl types its click variable as NewUseHelpActivity.HelpActions in four places. One is the cast in setVariable for variable id 1. Another is the setClickProxy override, which stores mClickProxy and sets dirty flag 0x2L. The third and fourth are the local copies taken in the two click-dispatch cases. The abstract parent ActivityNewUseHelpBinding declares the field, the abstract setter and getClickProxy with that same type. The activity probably exposes its handler as HelpClick now, so the name in the binding layer is the cause. I will rename the type consistently in both the parent and the impl and leave the logic alone. Adding an alias type or casting through Object would only hide the mismatch.

The same drift shows up elsewhere. The order-detail fragment binding moves to OrderDetailTaskInfoFragment.ClickProxy. The model-auth binding moves to ModelAuthActivity.ModelAuthActions, including the setClick and getClick pass-throughs. The real-name binding moves to XhsRealNameActivity.RealNameForm. Each abstract class and its impl have to agree, or the overrides break. Any other code that calls these setters or getters still needs a look. The null checks in the click paths stay as they are, so a null proxy still makes a click do nothing. A test should check that setVariable(1, handler) returns true and that getClickProxy returns that handler. It should also check that an unknown id returns false, and that a click with a null proxy does nothing.